When the system recreates the order list screen, for example after a rotation or after the process is killed, the status filter is lost. A resume after load-more also reloads from the current page rather than from the beginning, which can append or duplicate rows. The list should keep its filter and always reload fresh from the first page.

Today getInstance calls setStatus on the new instance and nothing else. When the system recreates the fragment it uses the no-arg constructor, so status falls back to its default and the wrong order category is probably requested. The fix Android expects is to put status into an arguments Bundle and read it back in init. I keep setStatus as it is so other callers keep working. onResume calls load() with whatever page is current. After load-more, page is past 1, so returning from the comment or detail screen probably fetches a later page and appends it instead of refreshing. Setting page = 1 before load() should make the list clear first, as it does on pull-to-refresh, though I still need to check load().

The sibling list fragments share the same pattern, and BankActivity has the same onResume issue, so each gets the part of the same treatment that applies to it. A test should recreate the fragment and confirm its status survives. It should also resume after a load-more and confirm page 1 is requested and the list is replaced, not appended.